The media information dialog in the player can't be used with a TV remote or D-pad. Key presses never reach its button, so a user without a touch screen can't dismiss it. It should take key focus while it is open, and opening it still must not break the player's full-screen mode.

Right now MediaInfoClickListener builds the alert dialog and sets FLAG_NOT_FOCUSABLE on its window before show(). It also sets the layout to match parent in both directions. The flag is there on purpose. A focusable window appearing over the player probably causes the system bars to come back, and the unfocusable window avoids that. The trouble is that the flag is never cleared, so the dialog stays unfocusable for its whole life. The remote's key events go elsewhere and never reach its button.

I'll keep setting the flag before show(), so the window is added without disturbing full-screen. Then, right after show(), I'll clear FLAG_NOT_FOCUSABLE so the window can take focus again. Dropping the flag altogether would bring back the full-screen problem. The comment needs rewriting to explain both steps. A test should open the dialog and assert that FLAG_NOT_FOCUSABLE is no longer in its window attributes.